The splash screen's overflow menu in the main activity uses the support library popup menu through short, unclear method names. It is hard to read and likely to break against the support library actually linked. The menu should be built, wired to its click handling and shown through the library's documented API, with the same items and behaviour as today.

Right now showPopup builds a `ba` instance with the activity and the anchor view. It inflates R.menu.splash_menu using `popup.b()` as the inflater and `popup.a()` as the target menu. Next it reflects into the "mPopup" field, then registers a `ba.b` listener whose `a(MenuItem)` switches on item ids such as R.id.more, and finally calls `popup.c()`. Those one-letter names only work if they line up exactly with one build of the support library. I'm replacing them with PopupMenu and its real methods: getMenuInflater, getMenu, setOnMenuItemClickListener with onMenuItemClick, and show. Behaviour should not change.

The reflection block asks for "mPopup" by the runtime class name, so it now depends on PopupMenu really having a field with that name. It is already wrapped in a catch-all, so a miss only prints a stack trace. The activity's superclass `c` and the import for it are unclear too and probably need the same cleanup, along with other files using similar names. A test should open the popup, check that splash_menu's items appear, and check that tapping "more" still reaches its case.